Keyboard skin items are scaled wrongly. The scale computation in InputController's applyScale divides the global ratios by an item's width and height, but it should divide by the item's own scale factors. As a result, skins render at the wrong size on different screens and orientations. Scaling should use the per-item scale values.

Right now applyScale skips null items and items whose getWidth() or getHeight() is zero. For everything else it picks a scale from the priority bits. When (priority & 0xf0000) equals 65536, it divides ImeController.scaleRatioX and scaleRatioY by the width and height. When those bits equal 131072, it swaps the two ratios. Any other priority leaves the scale at 1.0. Dividing a screen ratio by a pixel dimension gives a tiny, meaningless factor. What the formula needs is the item's own base scale, which getScaleX() and getScaleY() already provide.

So I'm switching both branches to divide by getScaleX() and getScaleY(), and changing the zero guard to check those values as well, so the division still can't blow up. The guard must test the same fields as the divisor. The swapped-ratio branch for 131072 stays as it is. The method's doc comment still talks about width and height and probably needs rewording. A test should check that an item with scaleX 2 and scaleRatioX 4 comes out at 2. It should also check that a zero scaleX skips the item, and that the 131072 case uses the swapped ratios.